Several radio tests, including LiveRadioTabTest, StartApp, PlayerAudioManagerTest and AudioPlayerServiceTest, each reach into the radio player service's framework media session by reflection to find the callback it installed. That is needed because Robolectric does not pass a controller's commands on to the session. The same four reflective lines are copied into each test, so a change to the session's internals means editing every copy. The tests should get this callback from one shared place. LiveRadioTabTest also draws a node's pixels twice with duplicated code, and that should be tidied the same way.

Today every test that drives the radio player through its media session does the same dance. It casts the service's mediaSession's inner session to the framework MediaSession and reads that class's private mCallback field to get a handler. It then reads the handler's own mCallback field, casts the result to MediaSession.Callback, and hands it to SessionCarriedTransportControls. LiveRadioTabTest does this in its setup from rule.service. StartApp does it from the service that RadioServiceBinding.register returns. PlayerAudioManagerTest builds and binds its own service first. AudioPlayerServiceTest wraps it in a private helper. The reflection depends on private framework field names, and it lives in four places.

RadioServiceBinding in the testing package already builds the service and registers it for binding. It is the natural home for a function that takes an AudioPlayerService and returns its installed callback, with a doc comment saying why: Robolectric does not carry a controller's commands to the session. Each caller then becomes a single line. Each of those test files can drop its import of android.media.session.MediaSession, except AudioPlayerServiceTest, which still declares MediaSession.Callback as its helper's return type.

PlayerAudioManagerTest's boundService builds and binds the service the same way register does: buildService, create, and setComponentNameAndServiceForBindService with the MediaBrowserServiceCompat interface intent. I can replace it with register() followed by setting the callback, which also lets me drop its ComponentName and MediaBrowserServiceCompat imports. One thing still needs a look: register binds against the application context while the test used its own context field. They are probably the same application under Robolectric. I keep the helper's behaviour exactly as it was, double-unwrap and casts included, so no test changes what it observes.

In LiveRadioTabTest, card() and drawn() each draw a view into a bitmap and collect the pixels inside a semantics node's boundsInRoot. I fold these into one local pixels(view, node, width, height). The width and height default to the view's own size, which is what drawn() used for the player. card() passes the fixed 1080 by 1920 it used before against the tab's view. The iteration stays the same: x over left until right on the outside, y over top until bottom on the inside, so both lists of pixels come out identical to before.

The tests should pin down nothing new. They should still pass unchanged. The radio tab must still show the card differently once playing, the player's drawn stop and play buttons must still differ, and commands routed through SessionCarriedTransportControls must still reach the service's session in every test.